Restart lambdas across the app get their changed-flags word adjusted by an `updateChangedFlags` helper that sits on `MessageParser` classes. There are several of these, in different packages (`flags`, `app.parsing`, `app.parser`, `jf`). The helper has nothing to do with message parsing, so it is hard to find and easy to get wrong. Every restart lambda, including `ButtonContentLambda`, should use the standard Compose runtime function for this.

Right now `ButtonContentLambda.invoke` reads and ignores the incoming int. It then calls `ChatViewModel.Button` with the captured arguments. It passes `MessageParser.updateChangedFlags(this.$$changed | 1)` and `MessageParser.updateChangedFlags(this.$trailingSpacing)`, and `$$default` goes through as captured. The helper is imported from `flags.MessageParser`. Sibling lambdas reach the same-named helper through `app.parsing`, `app.parser` and `jf` `MessageParser` classes. That scattering is the problem. It is unclear whether those copies are really identical to the Compose runtime's `updateChangedFlags`, and I still need to check that before relying on it.

Since `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already exists in the runtime, I'll call that directly and drop the `flags.MessageParser` import. That is better than folding all the copies into one local helper. The argument expressions don't change: the force bit is still OR'd into `$$changed` only, `$trailingSpacing` is still normalized, and `$$default` is still passed as captured. This is a mechanical switch done the same way in `ConfigLambda`, `TextLabelContent`, `ForwardingComposable` and the other restart lambdas. After that, the `MessageParser` helpers probably have no callers left, which I'll confirm. A test should check that Button, when restarted, gets the same changed and default words as before for a few flag patterns, and that it is not skipped.